The class that runs root commands (uninstalling packages, creating the backup folder, backing up, renaming and deleting APKs) calls into the root library through classes and methods with unclear single-letter names, such as `a`, `a_2` and `b`. Nobody can tell from the code which call opens a shell, which runs a command, which copies a file, or which exception means root was refused. I want these calls to use the root library's normal, readable API. The commands and their order should stay exactly as they are. The activity's root check should read the same way.

Today every root operation in AppManager follows the same pattern. It gets a shell from `com.a.b.a_2.a(true)` and builds an anonymous `com.a.a.b.a_2` with id 0 and a single command string. It overrides `a(int, String)` to handle each line of output, then passes the command to `rootShell.a(...)`. Each of these blocks catches IOException, TimeoutException, `com.a.a.a.a_2` and IllegalStateException. The backupApk callback also calls `com.a.b.a_2.a(path, dest, false, false)` to copy the APK. From these names alone I can't tell what any of them does. The call shapes match the RootTools/RootShell API closely, though: getShell, Command, commandOutput, Shell.add, copyFile and RootDeniedException.

Readability is the whole problem. The code may well work, but a reviewer has to guess that `a(int, String)` is the output callback and that `com.a.a.a.a_2` is the root-denied exception. The `rootShell` field is typed as `com.a.a.b.b`, which says nothing about what it holds. So I'll retype it as `Shell`. I'll get it from `RootTools.getShell(true)`, build each command as a `Command` that overrides `commandOutput(int id, String line)`, and submit it with `rootShell.add(command)`. The copy becomes `RootTools.copyFile` with the same two false flags. The catch blocks name `RootDeniedException`. While I'm here I'll rename the local `tpath` to `apkPath` and the callback parameters `i, s` to `id, line`.

I'm mapping each call one-for-one instead of reworking the helpers. The five methods duplicate the shell-and-command boilerplate, and a shared "run this root command" helper is tempting. But that would change structure and behaviour while I'm only trying to make the code legible. Keeping a one-to-one mapping lets a reviewer check each call site against the old one. It also keeps the command strings untouched, including the `Auto' 'Uninstaller` quoting for the space in the folder name, and the `pm path`, `mv .../base.apk`, `rm` and `pm uninstall` commands.

The edge cases are the ones where the mapping could drift. The order inside the backupApk callback has to stay copy, then rename, then uninstall, and `super.commandOutput` still runs last there. The other overrides still call super after their logging. Every method must keep its separate catch for IllegalStateException, which logs `e.getMessage()` under "###". In backupApk, the TimeoutException and root-denied branches still log with Log.e before printing the stack trace. The copyFile flags stay false, false. I'm reading them as remount and preserve-attributes options, but that is probably worth confirming against the library.

MainActivity's root probe also calls `com.a.b.a_2.a(true)` and catches `com.a.a.a.a_2` in a multi-catch. It gets the same treatment: `RootTools.getShell(true)` and `RootDeniedException`, so the NoRootFragment fallback still triggers when root is refused. The build needs the RootTools/RootShell dependency on the classpath under the `com.stericson` packages. I still need to check the build configuration, and any other files that reference the short-named classes, so nothing keeps compiling against them.

A test should pin down that each method submits exactly one command with id 0 and the same command text as before, including the quoted folder name. It should check that the backup path runs copy, rename and uninstall in that order for a `package:`-prefixed line, with the prefix stripped. It should also check that a refused root request lands in the root-denied catch in AppManager and shows the NoRootFragment in MainActivity. A fake shell that records added commands would cover most of this without a rooted device.